Picking a picture from the gallery on the blend screen goes wrong when the gallery answers without a file path for the chosen image, for example with no matching row. Instead of failing, the screen should simply keep the background it already shows. A test on the blend screen should cover this, so a missing path is known to leave the current background in place.

Right now `getPathFromUri` calls `moveToFirst` without checking its result and reads the DATA column by index. An empty cursor, or one without that column, therefore fails at `getString` instead of giving null. Even with a null path, the gallery result still decodes `outputPath`. Since the gallery button probably deletes the resized file first, `decodeFile` returns null, and that null reaches `fitBitmapToScreen`. The fix belongs in the main activity: read the path only when there is a first row and the column exists, close the cursor in a finally block, and return before touching the image view when the decoded bitmap is null. Catching a broad exception around the whole handler would be simpler, but it would hide real failures.

For the test, the fake `GalleryProvider` in `AppTestSupport` always adds a row, even when `pickedPath` is null. It should add a row only when a path is set, and `pickedPath` needs to be public so the blend screen test can clear it. In the existing gallery test, after the blue picture is shown, I set `pickedPath` to null, click `gal1`, and answer the started pick with RESULT_OK and a content URI. The test then asserts that the background is the very same bitmap object, not just the same colour. Other tests that rely on `pickedPath` should probably set it themselves, because a null left over from this test could affect them; that still needs a look.